The feed tests press buttons inside list rows (like, comment, more, "check all comments", the like group, the content area) wherever the row happens to sit. A row can be only partly on screen, so these presses do not behave the way a user's would. The tests also type into the comment bar and confirm delete dialogs before those windows have been laid out. The tests should bring the row into view before pressing in it, and wait for dialogs to be ready before touching them, so they pass only when a real user could do the same thing.

Each feed test first waits until `row(feeds, noteText)` (or `row(feeds, mine)`) is non-null and then calls `AppDriver.press` on a child of that row: `btn_like`, `btn_comment`, `btn_more`, `check_all_comments`, `like_group` or `content`. `row` only finds the view in the list that shows the text. Nothing makes sure the row is on screen. A newly posted note may sit below the visible area, or be cut off at the bottom, and its buttons can then be outside the list's bounds. A user would scroll first. The test simply presses. The companion change in the friends tests switches from `app.view` to `app.shown` and waits for `click_to_search` to be shown. That suggests the driver now distinguishes views that really are visible, and probably no longer accepts presses a user could not make. I still need to check exactly how `press` decides that.

I'll add one small helper beside `row` and `comments` that does what a user does before pressing. It calls `getPositionForView` on the found row and `setSelectionFromTop` with offset 0, so the row sits at the top of the list. Then it runs the app for 100 ms so the list lays itself out again, and returns `row(list, text)` afresh. The fresh lookup matters: after scrolling, the adapter may recycle views, so the view held before the scroll may no longer be the one showing that text. I'd rather not scroll by a pixel amount or call `smoothScrollToPosition`. The first depends on row heights. The second animates and needs longer waits. Putting the row at the top is deterministic and leaves room below it for tall rows with comments.

Every press inside a feed row goes through this helper, including the second press in the like/unlike test and in the share test. Between those presses a dialog or a data refresh may have moved the list. The `runUntil(() -> row(...) != null)` guards stay as they are, because `getPositionForView` needs a view that is already attached to the list.

Dialogs need the same care. After `btn_comment` is pressed, the comment bar opens in its own window, and that window is only laid out with the next frame. In `postComment` I'll wait, for up to 2000 ms, until the bar's `btn_ok` reports `isAttachedToWindow()` before setting the text in `text_input` and pressing OK. This covers both the blank-comment case and the real comment. After `tapComment` on my own comment I'll run 100 ms before pressing the dialog's `btn_right`, so the delete confirmation exists and is laid out first. `tapComment` itself still gets the unscrolled `row(feeds, noteText)`. That tap goes through a different path, and the later assertions only read texts from the row.

There are edge cases. If the row is the last one and the list cannot scroll that far, `setSelectionFromTop` puts it as high as it can go. It should then be fully visible anyway, because the list ends there. If the row were missing, `getPositionForView(null)` would fail, but the earlier guard rules that out. The 100 ms run is the same settling time the tests already use after a press.

The tests should pin down that each action is reached through a visible row and still has its effect. Amy's like shows up in `likers()` and the notice reads `zz#msg#type#like#`. A blank comment gives the toast "评论不能为空字符". A posted comment appears and can be deleted. The more-menu leads to the delete, report and share paths. `check_all_comments`, `like_group` and `content` open `CommentDetailActivity`, `FeedLikersActivity` and `MindDetailActivity`.